The tracker-handling code in the video cache manager and the video view uses misleading names. The tracker list and loop variable in getTrackerMap and getTrackerUrls are called `emList` and `em`. The flag passed through setBid is named `useCache`, but what it actually controls is whether reporting parameters are appended to tracker URLs. Rename these so the code says what it does. Behaviour must not change.

In getTrackerMap and getTrackerUrls, the list returned by item.getTrackers() is held in `emList`, and each element is an `em`. It is unclear what "em" stands for, and the element type is TrackersBean, so `trackers` and `tracker` read correctly. The boolean these methods take is already called `needRpParams`, and it decides whether buildTrackerUrls rewrites the URLs.

The video view, however, stores that same value in a field named `useCache` and takes it through setBid under that name. Someone reading the call to getTrackerMap would reasonably think it toggles caching. I am renaming the field and the setBid parameter to `needRpParams` so the name matches the callee. This is a rename of a private field and a parameter only, so setBid callers are unaffected at the source level. I will still check whether anything outside this class refers to `useCache`, and whether a caller's own variable is also named as if it were about caching. The static methods keep their signatures, and their loop bodies and null checks stay as they are.

There is no behaviour to test. Existing tests of getTrackerMap and getTrackerUrls, with needRpParams both true and false, should keep passing unchanged.